When one of the entry panel's views is built a second time, the old components stay in the panel, and the new rows are stacked under them. The layout then duplicates. Each rebuild of view A, B or C should leave the panel holding one clean copy of its layout.

Each of buildViewA, buildViewB and buildViewC takes its static panel (panelA, panelB or panelC) as masterPanel. It then fills that panel with rows such as dateRow, adding labels and spacers. None of them clears the panel first. Because the panels are static and outlive any single build, a second call appends a full second set of components next to the first. Clearing masterPanel with removeAll at the start of each builder makes the build repeatable. I prefer that to guarding against a second call, since a rebuild may be intended, for example after the language changes and Messages.getMessage returns different texts.

The shared rows like dateRow may also keep children from an earlier build. They still need a look to see whether they must be cleared as well. A test should build a view twice and check the panel's component count stays the same.